The invite-friends screens carry redundant casts. findViewById results are cast to View, which is already the type returned. Items from the FriendInfo-typed adapter are cast back to FriendInfo. These casts add noise and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity, promote_galrerel, search_galrerel, find_friends and invite_friends are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The header-check loop casts adapter.getItem(i) to FriendInfo before calling isInviteme(). The adapter, FriendsAddSuscriptionAdapter, extends ArrayAdapter<FriendInfo>, so getItem returns FriendInfo once the adapter is declared with that type. The same patterns show up in PromoteFriendsActivity, FindFriendsListActivity, the adapter's view holder and BaseInviteFriendActivity's click handling, so I'll clean them up together for consistency.

I'm only dropping casts that add no information. Casts to narrower types like TextView, Button or ListView stay, because they really narrow. The one thing to confirm is that the adapter field in this class is declared with the generic adapter type and not a raw ArrayAdapter. If it were raw, removing the cast would break compilation. No runtime behaviour changes, so the useful check is that the build still compiles and the invite-friends screens behave as before.